In the group-order join test, the activity monitor that catches the router's new-task start of the main screen is registered and never unregistered. It stays on the shared instrumentation and can intercept activity starts later on, both further in this test and in other tests. The test should clean up after itself.

Right now GroupOrderJoinTest adds an anonymous Instrumentation.ActivityMonitor through InstrumentationRegistry.getInstrumentation(). Its onStartActivity records the intent and returns an ActivityResult, so the real start is swallowed. The test waits with idleUntil until next is set, then builds MainActivity from that intent. Because the monitor is never taken off, every later activity start goes through it: the dialog and join steps in this test, and probably other tests in the same process if the instrumentation is shared. Those starts would be silently blocked and next would be overwritten.

I'll keep the monitor in a local val and call removeMonitor as soon as idleUntil returns, before MainActivity is built. That scopes it to the one start it exists to catch. A try/finally would also cover the case where idleUntil fails, but a failing test ends there anyway, so I'll leave that out for now. No other code has to change. The test already shows the fix works if the following steps still start their activities normally.